SessionStreamCache still depends on helpers from ChatMediaHelper and reaches into JsonObject's internal backing field. The Wear sync code around it is being moved to plain kotlinx.serialization and standard library types. The stream reducer should rely only on the public JsonObject API and on the Wear RPC helpers. Its behaviour on incoming chat events must not change.

Right now reduceStreamEvent turns its input into an object through ChatMediaHelper.toJsonObjectOrNull and returns null when that fails. It reads the message text through ChatMediaHelper.extractMessageText. When it builds the merged event, it copies fields by iterating event.c.entrySet(). That is an unclearly named internal field of JsonObject, and it only compiles against one particular shape of the class. The other Wear code is moving off such wrappers. WearSyncManager now uses Channel, ArrayDeque, contentOrNull and chatParser.entries.clear() directly, so this class should follow.

I replace the object check with a plain instanceof JsonObject test, which gives the same null-or-object result. Message text goes through WearRpcHelpersKt.messageText. I still need to check that it treats a missing or non-string "message" the way extractMessageText did, because the accumulate versus pass-through branch depends on that. Iteration uses the public entrySet() with a raw cast, so the field order and the final overwrite by the two stream fields stay as they are. A test should cover three cases: a non-object input returns null, a keyless event without a full message and without replace comes back unchanged, and accumulated events keep their other fields while the stream fields take precedence.